The tab-strip adapters, such as the language tabs on the main home page, the ranking date and income tabs, the appointment titles and the my-posts titles, are built on an in-house `app.tabs` adapter layer. Magic indicator's own `CommonNavigator` already provides the same abstraction. Having two parallel layers is confusing and adds maintenance. Every tab adapter should build directly on the library's navigator adapter contract, with unchanged look and behaviour, so the in-house wrapper is no longer needed.

Right now `LanguageNavigatorAdapter` extends `app.tabs.IndicatorAdapter`. Its `createView` returns a `PagerIndicator`, a `LinePagerIndicator` whose line spans the full tab width, and its `createListener` returns a `SelectionListener`, a `SimplePagerTitleView` with grey normal and black selected colours. Both of these are already magic indicator classes, so the in-house types appear to be thin aliases over the library's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. The simplest move is to extend `CommonNavigatorAdapter` directly and rename the overrides to the library's `getIndicator` and `getTitleView`. I prefer that to keeping the wrapper and adding more adaptation code, because the bodies need no edits and the return types still fit.

The same swap has to happen in every subclass at once: `ModeNavigatorAdapter`, `DateTabAdapter2`, `IncomeTabAdapter`, `AppointmentActivity.NavigatorTitleAdapter`, `MyPostsTitleAdapter` and probably others. Otherwise the `app.tabs` types cannot be removed cleanly. I still need to check whether any caller invokes `createView` or `createListener` by name, or passes these adapters where an `IndicatorAdapter` is expected. Those places would break once the renames happen. A test should pin down that each adapter attaches to a `CommonNavigator` and yields the expected count. It should also check the indicator and title views with their existing colours and line modes.